When a ringtone is played from a colour-ring tab on the home page and the user comes back from the play screen, the home tab's 最近播放 (recently played) row does not show it. The row shows it only when the ringtone tab has already been opened. Plays should be recorded no matter which tabs the user has visited. Hidden tabs should still load their own data the first time they are shown, and tab switching should keep working as it does now.

Right now MainActivity holds its tabs in an array of nulls and builds each fragment lazily inside selectTab. The first time a tab is picked, selectTab creates it with createTab, adds it under the tag "tab$index", and from then on hides the others and caps them at STARTED. So a tab the user has never opened does not exist at all. The ringtone tab is where the play-history observer lives, so a play that happens before that tab is opened is never seen. That is why the 最近播放 row stays empty after a play from a colour-ring tab.

My fix is to create all three fragments up front as a non-null List built with createTab. In initView I add them in one transaction, hiding each and setting its max lifecycle to STARTED, and commit it with commitNow before selectTab(0). I keep the STARTED cap on purpose. It means the fragments get their views and observers now, but any load that runs on first resume still waits until the tab is shown. The other option, keeping lazy creation and pushing the history observation into some shared place, would spread the change further. With eager creation, selectTab gets simpler: it hides and caps every tab, then shows the chosen one at RESUMED. The tags stay "tab$index", so lookups by tag such as the tests' "tab0" keep working.

Home is its own tab, so it probably refreshes its recent row on resume. The test should play a ring from a home colour-ring page, run pause then resume, and wait for llRecent's first child to read "name - singer". The test should not seed the history by hand.